Only the P24 card journey test starts the P24 card gateway replacement and sets up the card SDK's form starter itself. Every other journey test and the manual app-start run talk to the real P24 host and lack the form starter the device would create. The app under test should come up as on a device, card gateway included, whichever test or run starts it.

Today `RunningApp.startBackends` starts the shop backend replacement and the messaging backend replacement, sets the system properties that point the app at them, and `stopBackends` stops both. The card gateway is handled only in `P24CardJourneyTest`. That test starts a `P24Gateway`, points `P24Hosts.productionBaseUrl` at it, and creates the `CardFormStarter` provider by hand inside the test body. So any other journey, or `AppStart`, that reaches the P24 SDK goes to the production host. On a device, Android creates that provider before the application's `onCreate`.

I'll move gateway ownership into `RunningApp`: a `cardGateway` companion field started in `startBackends` and stopped in `stopBackends`. `AppStart` gets the same treatment, since it keeps its own backends. The provider setup belongs in `AppStartApplication.onCreate`, next to the `InitializationProvider` attach, because that is where device-like provider creation already lives. Unlike WorkManager it needs no already-initialised guard, probably because each test builds a fresh application. The P24 test then shrinks to the shared start and stop calls. It should still pass, showing that the typed card reaches the purchase form through the shared setup.